Several UI screens, including the profile-editing dialog, do parameter null checks and key-hash equality checks through helper classes with short, unclear names such as G5.Intrinsics with methods e and a. Other screens use a separate Checks helper. The result is hard to read and inconsistent across files. These call sites should use the standard Kotlin runtime intrinsics under their descriptive method names, so the code states what each check does and all screens share one convention. Behaviour must stay the same.

Right now EditProfileDialog starts by calling Intrinsics.e on onCloseClick and onSaveClick, passing the parameter names. These are plainly parameter null checks. Further down, the column and row key-hash guards call Intrinsics.a to compare the composer's remembered value N() with the current key hash. When composerImpl.O is set or the two values differ, LazyListHelper.updateKeyHash writes the hash. All of this comes from the G5 import. Because the names say nothing, you have to infer each method's meaning from how it is used.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the well-known runtime entry points for exactly these two jobs. I could rename methods inside the G5 class instead, but that would keep a project-local duplicate of something the Kotlin stdlib already provides. Other screens are moving to the same standard class. PaymentSheet and ScanScreen drop checks.Checks, and PaymentResultScreen also switches s5.Unit to kotlin.Unit.INSTANCE. Doing all of them together gives one convention. The class name Intrinsics stays the same here, so only the import and the method names change.

areEqual has to keep null-tolerant equals semantics. N() can return a placeholder or null, and the condition still needs to trigger updateKeyHash whenever the values differ. checkNotNullParameter must still throw for a null lambda argument, and its message should name the parameter. After these files move over, it still needs a look whether G5.Intrinsics or Checks has any remaining callers before removing them. A test should render the dialog twice with the same key and confirm the key hash is written only on insert. It should also pass a null onSaveClick and confirm the exception names that parameter.